The navigation drawer shows gift list names and menu entries, but group names do not appear. They come back as blank or reused rows. Users need groups listed in the drawer just like gift lists so they can open a group directly from it.

Right now getView in NavItemAdapter inflates list_item_nav_item only for ITEM_GIFT_LIST_NAME and ITEM_MENU_NAME. That layout gets the title and the selected or transparent background. ITEM_SEPARATOR gets the bold section layout. Any other type falls through, and convertView is returned as passed in, which is probably null or a recycled row. So a group entry has no proper view. The fix is to add ITEM_GROUP_NAME to the first branch so groups share the same layout, title and selection highlighting as gift lists. A separate branch or layout would only duplicate that code. The separator comment still says other types return convertView unchanged. That no longer describes the intent well, so I'll trim it to mention just the section headers.

The enum value and the code that adds group items to the drawer are probably changing elsewhere, and that still needs a look. Whatever the drawer click handler does with gift lists needs a matching case for groups. A test should confirm a group item renders its title in lblNavDrawerText and highlights when selected.